The child-mode launcher tests leave the shared test JVM dirty. A marketing-data load can still be running when a test ends, and marketing dialogs can still be open. Later tests then have their marketing requests turned away or find the screen saver paused. Each test should leave things as it found them.

ChildModeLauncherTest drives the launcher home screen. The home screen asks for the marketing rules some time after its pools load. MarketDataCache is a JVM-wide singleton that refuses new requests while a load runs, and a load whose answer never reaches a main looper never ends. Open marketing dialogs also pause the screen saver through ScreenSaverProxy, another singleton. Today the @After only puts the launcher mode back to standard and resets SignedOut. Whatever this class leaves behind therefore leaks into LauncherHomeTest, LauncherNotHomeTest and other tests.

I'll reuse the shared static cleanup that LauncherHomeTest exposes, leaveHomeScreen, so it is written once. It waits for mDataStatus to leave its loading states, dismisses the dialogs that are showing, and idles the main looper. I'll call it first in leave(), which then has to declare throws Exception. The other tests using the home screen register GuideVideoPlayerActivityTest.ShownSurfaceView, and this class should as well, so the guide video's surface behaves the same here. A good check is running this class before LauncherHomeTest and confirming the enter-dialog test still sees MR_HOME_ENTER.